The app computes the sun's position with its own solar position code. The Delta T value handed to every solar calculation comes from a helper whose name reads like a time-zone lookup, so it is unclear what value actually reaches the calculations. We want sun position, sunrise, sunset and twilight times to rest on a well-established solar position algorithm, fed with a proper Delta T estimate for the date. The app's screens and its tests should then agree with an independent reference. This matters because elevation, azimuth and rise/set times are the core of what the app shows.

Right now every solar computation takes a deltaT argument, and every caller fills it with CalendarZone.zoneOf(date). That includes SunTimes.computeTimes for rise, set and the -6, -12, -18 and +6 degree crossings, and SunPosition.calculate for azimuth and zenith. A method called zoneOf is an odd source for the difference between terrestrial and universal time. Either the value is wrong, or the name hides what it is, and either way I can't vouch for it. SunPosition and its SolarCoordinates result are our own implementation, and nothing independent checks them.

I'm switching position calculations to the solarpositioning library's SPA.calculateSolarPosition and taking Delta T from its DeltaT.estimate. SPA is a published, well-tested algorithm, which is better than patching our own code. DeltaT.estimate gives a real Delta T for a calendar date, so it fits the existing deltaT parameter of SunTimes.computeTimes without touching that class's signature. SPA wants a ZonedDateTime, so I convert each GregorianCalendar with toZonedDateTime(). DeltaT.estimate takes a LocalDate, which I get from the same zoned value. That date is in the calendar's own zone, but Delta T changes slowly, so a day's difference is harmless. I pass 0 for the observer elevation argument, so the result doesn't depend on the observer's height. The library returns an AzimuthZenithAngle, so elevation becomes 90 minus getZenithAngle() and azimuth comes from getAzimuth().

The same swap has to happen everywhere the old helpers are used. In MainActivity I change the sun card and all the twilight calls. In MapDrawView I change computePosition and the rise/set lookup. In MapsActivityTest I change the expected values. After that, CalendarZone, SunPosition and SolarCoordinates are probably unused, so removing them still needs a look. MoonCalc is separate and stays as it is.

In this engine test the Reykjavik check must still land within 2 minutes of 11:17 and 15:29 UT on 16 December 2026. At 78.2 N, 15.6 E on 21 December 2024, rise and set must still come back null. The twilight test needs the most care. Every civil, nautical, astronomical and golden crossing that SunTimes returns, when passed back through SPA with the same deltaT, must give an elevation within 0.01 degrees of its target. That ties our own crossing search to the library's position model, so any mismatch in Delta T between the two paths would show up there.